The FindModule factory classes, starting with the car-mode search result converter factory, have private fields for the module and their providers, but no constructor sets them. A factory cannot be built with its dependencies, so it cannot be wired up and used.

FindModule_ProvideCarModeSearchResultConverterFactory declares fields for the FindModule instance and the Context, CacheImageProvider and SearchFeaturesProvider providers, but nothing ever assigns them. The static provideCarModeSearchResultConverter takes the module, a Context and further arguments. Any path that would have get() pass the fields through to it would pass nulls, and the factory cannot be built with real dependencies at all. The sibling factories in FindModule have the same gap, including the see-more, search-history, search-result and UI-configuration factories and the context-only ones, so they all need the same fix.

I'll add a public constructor that takes the module and each provider, in the order the static provide method takes them, and assigns them. I'm keeping field injection or setters out of this because the fields are private and these are plain final factories. Each get() that calls a provider resolves it again on every call, so the constructor should only store the providers and not resolve them.

A test should construct the factory with stub providers and check that the converter it builds receives those dependencies. It should also check that a second get() call resolves the providers again.